This file still refers to the old activity launcher and the old PT UI listener from the proguard package. Those types have replacements elsewhere in the project, and the file has to compile and behave against them so the move can be finished without editing every call site here.

Right now the file imports ActivityLauncher and PTUIListener from us.zoom.proguard. Other parts of the project are moving to ActivityLauncher2 and PTAppEventListener, so these imports point at types that are going away or no longer match. Renaming every use in the body would be a large, noisy edit. Import aliasing fixes it in one spot: ActivityLauncher2 imported as ActivityLauncher, and PTAppEventListener imported as PTUIListener. The rest of the file keeps its current names.

This only works if the replacement types offer the members this file calls, with compatible signatures. That includes any callbacks overridden on PTUIListener, which now bind to PTAppEventListener, so I still need to check each one. The other imports, such as BiometricHelper, RootActivityProvider and ZmTheme, stay as they are. A test should check that listener registration and callback delivery through PTUI still fire. It should also check that activity launches still reach the same targets, for example WelcomeActivity.